HttpApiWithAuth checks connectivity before every GET, POST and raw request. It does this through a different helper than the NetUtils connectivity check the class already imports, so the app has two notions of "is the network up." The three request overrides also carry long throws clauses, including ClientProtocolException, that force boilerplate on every caller. We want the class to use the same NetUtils check as the rest of the code and to drop those declarations. When offline, the caller must still get a CommException with the readable main_net_error text, so the failure can be shown to the user.

Right now doHttpGetRequest, doHttpPostRequest and doHttpRequest each ask AppInfoUtils.isNetworkAvailable(context) whether to proceed. If the network is up, the first two hand off to the superclass and the third goes straight to sendAndParse. If it is down, each throws a CommException built from R.string.main_net_error. All three declare IOException, ClientProtocolException and CommException. The class already imports NetUtils, so I am switching the check to NetUtils.isConnect(context). That leaves a single connectivity test, and the AppInfoUtils import can go.

I am also removing the throws clauses from the three overrides. An override may always declare fewer exceptions than the method it overrides, so this compiles regardless of what AbstractHttpApi declares. The CommException on the offline path still has to reach callers, though. I will throw it through sneakyThrow so it propagates unchanged without being declared. Wrapping it in a RuntimeException would be the obvious alternative, but that would hide the CommException type and its message. A handler like the new ExceptionUtil.ConvertReasonForFailure depends on that type: it returns the message of a CommException when the message is non-null, and otherwise falls back to generic IO, JSON or catch-all text. I still need to confirm that sneakyThrow is reachable from this class. I also need to check whether super.doHttpGetRequest, super.doHttpPostRequest and sendAndParse still declare checked exceptions, because those calls would then stop compiling inside the undeclared overrides.

There is a compile-time risk on the caller side. Any code that calls these methods through a reference typed as HttpApiWithAuth and catches CommException or IOException may stop compiling, because Java rejects a catch for a checked exception the try block cannot throw. Those call sites need to be found. Callers that go through AbstractHttpApi, or through wrappers like AppApi, are different: sendInfo and checkApkUpdate now declare CommException and IOException, so callers are still pushed to handle them.

Tests should cover two cases for each of the three methods. With connectivity reported as absent, the method throws an actual CommException whose message equals the main_net_error string, and no request is sent. With connectivity present, GET and POST delegate to the superclass and doHttpRequest returns whatever sendAndParse produces.